Several comments in the app-list callbacks, including ResetCallback, are written in Albanian, while the rest of the code's comments are in English. Maintainers who don't read Albanian cannot follow what these callbacks do. The comments should be translated to English with the same meaning and no behaviour change.

ResetCallback's onResult reloads the models into owner.owner.list from compatStore.filterInstalled on the result. It then posts a ResetRefreshRunnable to the UI thread and dismisses the dialog. Its class Javadoc, the field Javadoc on dialog and two inline comments are in Albanian. One existing English comment already says the refresh is posted but the dialog is dismissed right away on the callback's thread. So this file mixes two languages. ListLoadCallback has the same mix, and other callbacks probably do too, so I'll go through them together and check the remaining files for more.

I'm only translating the comments, without rewording them or adding commentary. I'll keep each one where it sits so it still describes its own statement. The wording needs to match the code: the dialog "closes once loading ends," and the inline note before loadModels refers to the current state of the apps. No code, ordering or threading changes. There is no behaviour to test, so a clean compile is enough.